The branch-wise report screen misbehaves in several related ways. A swipe refresh after a long press sends the reply to the next tab instead of redrawing this one. A long press after choosing a PDF or Excel export can be treated as a download. The footer totals sometimes show the previous load's values. The spinner keeps running after an error alert is dismissed. Delayed alerts and toasts crash if the user has already left the screen. On devices whose locale uses a comma as the decimal separator, amounts are formatted wrongly. Each refresh, long press and export should do only what the user asked, and the screen should stay stable.

Most of the current behaviour rests on shared flags that decide where the next service reply goes. A long press sets Constants.LongPressData to "true", so the reply is not parsed here. Its JSON goes into Constants.ServiceResp and the next tab is selected. The PDF and Excel dialogs set pdfshare or excelShare, and the comment there says those flags hold until a swipe refresh or the other export's YES clears them. The swipe-refresh path sets NewUIdata and ToolbarName and calls ServiceCall, but it never clears LongPressData. A refresh after a long press therefore still looks like a long press. The long press handler also never clears the export flags, so its reply can be taken for a download. I will reset LongPressData on swipe refresh and clear both export flags on long press, and I will widen the comment to say a long press also clears them. Keeping the flags and resetting them at every entry point is the smallest change. Replacing them with a single request-kind value would touch far more of the file.

checkService is similar. The "Data Refreshed" toast depends on it, and probably nothing resets it afterwards, so a later non-refresh reply could show the toast again. I will clear it right after the toast. I will also clear it when the fragment takes a newly selected client code from Constants.selClientCode, because that load is not a refresh. What checkService means beyond this is unclear to me, so I will only reset it at those two points.

The footer totals have an ordering problem. In the success branch, the worker thread calls the parse methods first, and those queue handler message 1. Only afterwards does it write Constants.TotalValue, GrossValue and RefundAmt from Ressplit[3] to Ressplit[5]. The existing comment says this outright: the totals are written after the message is queued. If the main thread runs message 1 first, the footer copies the old totals. I will move the three writes ahead of the branch that either stores the reply for the long press or parses it. The values are then in place before any message can be queued, and the comment will say so. The long press path also gets the totals. That seems harmless, since the next tab presumably reads them the same way, but it still needs a look.

Several replies post a delayed Runnable that builds an AlertDialog from getContext(), and both exception paths show a Toast the same way. If the fragment is detached during the delay, getContext() returns null and the builder throws. I will have each of these runnables return early when the context is null, and guard the two toasts the same way. In the first alert, the OK button does nothing, so the spinner keeps turning. I will make it stop progressBar1. The other alerts' OK handlers are outside what I am changing, so I am not claiming anything about them.

In testMethodNew, DecimalFormat("0.00") takes the device locale. In some locales that gives a comma as the decimal separator, and the formatted text is probably parsed or compared as a dot-decimal number later on. I will build the formatter with DecimalFormatSymbols for Locale.US. That needs a new import; Locale is already imported. I am leaving the format0 rank formatter alone.

Tests should check five things. After a long press followed by a swipe refresh, the reply is parsed on this screen. After choosing an export and then long-pressing, no download starts. The footer shows the totals from the current reply, not the previous one. The error alerts and toasts do nothing once the fragment is detached. A formatting test under a comma-decimal locale should produce "1234.50" style strings.